In the alert report, and in the travel, stop and playback screens too, pressing Apply after picking a date range does nothing the first time. The data only refreshes on a second press. The range check is also wrong. Dates entered as day-month-year are put into the calendar with the month one too high, so the gap between the two dates can come out wrong, for example across month ends. Users want the first valid Apply to load the chosen range, and the day-count limit to match the real calendar dates.

Right now the Apply handler parses the from and to strings as day-month-year and passes the parsed month straight into Calendar.set. Calendar months are zero-based, so every date lands one month later than the user meant. Both calendars get the same shift, but the day numbers are measured against the wrong month. Spans that cross the end of a month whose length differs from the following month's then get the wrong day count and are checked against the limit incorrectly. The fix is to pass month - 1 to both set calls. I keep the time of day that getInstance carries, since both instances are made back to back and the difference still comes out as whole days. The comment should say the difference depends on the dates alone.

The second problem is the isNew flag. When the range passes validation, the first press only sets isNew to false and returns without fetching, so the user has to press again. I drop that branch so a valid press goes straight to the connectivity check. If there is no connection it shows the network dialog. Otherwise it clears the adapter, because onPostExecute only appends, and runs getAlertdata. The nested duplicate status check stays as it is. Whether isNew is still read elsewhere in this fragment needs a look. The same two changes apply to TravelReport, StopReport and Playback. In Playback, isNew is cleared on Apply instead, so the next touch on play does not load the range again.

A test should check that a range like the 28th of one month to the 3rd of the next gives the correct day difference. It should also check that the first valid Apply starts exactly one fetch and leaves no stale rows.